The parameter names and doc comments in the flirt API client interface no longer describe what the calls actually take. Arguments called ip, currency, userId, nusearId, auth_token, data or conversationId carry an API key, a user identification or a slug. Paging called page and perPage is really limit and offset. The doc comments on token order and on which calls need no session token are wrong too. Since most of these are Strings or ints, a caller who trusts the names can swap arguments and still compile. The interface should name every parameter for what it really carries.

The client interface is the contract every network call goes through, and its names have drifted from what the calls carry. requestPing takes a String called ip, requestConfig one called currency, and requestUserProfile a String isTeaser. The paged calls say page and perPage. Most user-scoped calls open with token and then userId. The comments build on those names. One says ping, password reset and config take no session token. One says requestDeleteUserProfile and its siblings put userId before token. Another calls nusearId a separate id from userId. These are almost all Strings and ints, so the compiler cannot catch a swap, and a wrong name does real harm.

My plan is to rename each parameter after the value that the implementation and its callers really put in that slot. That means apiKey for the session key, userIdentification or slugOfMe for the user, votedUserIdentification or slugOfUserToBlock for the other user, and limit and offset for paging. I will rewrite each doc comment to fit. I won't reorder any parameter. The method signatures keep their types and positions, so no call site breaks and nothing changes at runtime. Reordering would make the API neater, but every implementation and caller would then have to move at the same time, and that is the risky swap these comments warn about. Correct names first is the smaller step. A real reorder can come later if it is still wanted.

Some odd spots stay on purpose, and their comments must say so. Search, visits and bookmarks put limit and offset after the handler. Balance, images, votes and hot-or-not put them before it, so I keep that note with the new names. Images and the paged votes call put paging before apiKey, and the balance report puts it after. requestDeleteUserProfile, requestUnlockProfileByName and requestReportUserOrContent lead with the key and then the user. putChangedUserProfile still takes the user before the token, so it drops out of that list. requestConversations and requestBuyEyeCatcherSlot keep auth_token. postConversationSendGift still takes a token after the user's identification, so the old claim that only it takes a conversationId goes away.

The trickiest names are where a String holds a slug and not a numeric id. Two cases are requestBlockUser and postHotOrNotUserRating, where the boolean becomes isHot. The others are those where the old name looked plausible but was probably wrong. Before I commit each name, I need to check it against the implementation's URL building and request parameters. A name that is newly wrong would be worse than the old vague one.

The same mistake is in other interfaces, so I'm fixing them now too. In the data service interface, the paged calls move to limit, offset. The block calls name currentUserId first. requestResetPassword takes token and password. uploadImagesForUserProfile's flag becomes isProfileImage. Also fixed: the Facebook setup and login arguments, the permission controller's boolean (isHandsetDevice, not canAccessUser), and callbacks such as deleteImage and onPhotoSingleViewDesired, which carry image ids and not adapter positions. Each of these implementations needs a look, so its own parameter names can match and a body that reads them the old way gets caught.

Since nothing changes at runtime, a test should fix the semantics the new names claim. A fake HTTP layer could check that a call with a distinct limit and offset sends them to the right query parameters. It could check that the block and vote calls put the own user and the other user in the right places, and that ping and config send the key they now document. Then the next drift gets caught.